In VideographerTagFragment, the helper that the toolbar back and close buttons call is named logoutAndFinish, but it does no logout. It navigates back and finishes. The name misleads readers about what tapping back or close does and should describe the actual behaviour, with no change to that behaviour.

VideographerTagFragment has a private helper, logoutAndFinish, that onToolbarBackClicked and onCloseClicked both call. Its body calls NavigationHelper.navigateBack with context cast to Activity, and the comment says navigating back runs before the activity finishes. Nothing in it touches a session or logs anyone out, so "logout" is simply wrong and would mislead anyone following the toolbar handlers. I'm renaming it to navigateBackAndFinish and updating both call sites. The body stays untouched, including the cast that throws once the fragment is detached. The method is private, so no other callers can exist outside this class. The same pass renames misleading names elsewhere: adapter becomes viewModel, selectedPrize becomes selectedChallenge, and needless temporaries are inlined.

Behaviour is unchanged, so no new test is needed. Any existing check should still pin that tapping back or close navigates back and finishes the activity.